The forum module still reaches into helpers inside the content business package for RxBus and RxError. It also uses its own content-level share router. The shared bus, the network error type and the forum router package now live elsewhere. The share panel helper needs to use those common locations, so the forum code builds against them and shares one event bus and one router.

SharePanelBuilder currently imports RxBus from the content business event package and RxError from the content business tnetwork exception package. When a share is triggered, after setting the feed id and rss id on the share content, it opens the panel through ShareModuleRouter from the forum content router package. The presenters that use this helper are moving to the common RxBus, the standalone tnetwork RxError and ForumShareModuleRouter in the forum router package. If this helper keeps the old references, the forum module ends up split across two buses and two share routers, or it fails to build once the old classes go away.

The fix is to repoint the imports and to construct ForumShareModuleRouter where the panel is opened. I keep the openSharePanel arguments identical, so one behavioural question is whether the new router's openSharePanel matches the old one. That still needs a look. The same goes for whether events posted on the common RxBus, such as EventForumContentDelete, still reach their subscribers. A test should confirm that the share panel opens with the same ShareBean content and that delete events still arrive.